The cast error streams on the mobile-to-TV chat screen debounce their events, and the debounced events are then handled on RxJava's computation thread. That handling updates screen state. This covers connection failure, disconnect, stop-search and easy-auth. Screen state should only be changed from the Android main thread, because touching UI-bound state from a background thread can crash or cause races. The wanted outcome is that every one of these handlers runs on the main thread, with the debounce behaviour left as it is.

Each of the four streams, castConnectionFailerObservable, castDisconnectObservable, stopSearchObservable() and easyAuthObservable(), calls debounce(100, TimeUnit.MILLISECONDS) without passing a scheduler. The comment already in the code notes the consequence: RxJava's debounce then emits on the computation scheduler. So the doOnNext blocks run off the main thread, and they call presenter.updateState several times to set deviceConnectionState and chatState. The easy-auth stream also runs a filter on castController.connectState on that same thread. The presenter state probably drives the UI, so these updates belong on the main thread.

One option is to give debounce the main-thread scheduler directly. I'd rather leave debounce on its default timer and put observeOn(AndroidSchedulers.mainThread()) right after each debounce. That keeps the timing the same, and it is explicit about where the handling runs. In the easy-auth stream I place it before the filter, so the connectState check and the later state updates run on the same thread. Otherwise the state could change between the check and the update. I also rewrite the comment so it says the work now returns to the main thread.

What fireScreenState does with its stateObservable still needs checking. If it already applies observeOn internally, this change is redundant but harmless. A test with RxAndroidPlugins and a test scheduler should confirm two things: a burst of events still gives a single update, and the updateState calls happen on the main-thread scheduler for all four streams.